The launch-log dialog configurer, like several related binders and click listeners, names its callback parameters with generic placeholders such as p1, p2 and p0. This makes the code hard to read. The parameters should have descriptive names so maintainers can see at a glance what each one is.

LaunchLogDialogConfigurer implements Function1 over CommonBindDialog<AhzyDialogLaunchLogBinding>. Its invoke takes a parameter called p1. It sets the width scale to 0.9, assigns the ahzy_dialog_launch_log layout, and installs a LaunchLogDetailBinder built from the details, the activity and that same dialog. Nothing is wrong with the behaviour. The only problem is that p1 says nothing about what it holds. I rename it to dialog, since that is the value's type and its role. Renaming an overridden parameter in Kotlin does not change the override itself. It only matters if someone calls invoke with a named argument, and that is probably not done anywhere, though it still needs a quick check.

The sibling classes carry the same placeholder names, so I rename them all at once for consistency. That covers JankLogDialogConfigurer, the two detail binders, LaunchLogRightTextBinder and the onClick parameter in LaunchLogDetailClickListener. In that listener the local called binder actually holds a MiddlePageFragment, so fragment is the honest name for it. In the detail binders I use binding and dialog, and I keep the bindDialog constructor property distinct from the new dialog parameter. Nothing new needs testing. Existing dialog behaviour, meaning the width, the layout and the action binding, should stay exactly the same.